On the POS collection screen, collecting any payment type other than the final balance (type 7), such as a deposit, is refused with "收取金额不能大于剩余尾款" and never reaches the card reader. Only final-balance collections have an outstanding balance to stay under, so other types should go through.

The submit handler rejects the entered amount m whenever m > ya. But ya is only computed in the payType 7 branch, as pay_amount minus has_pay_amount, converted to yuan when positive. For every other payType it stays 0, so any positive deposit fails the check and shows the "remaining balance" toast. A deposit has no balance, so the check simply doesn't apply to it. I could try to give ya a meaningful value for other types, for example pay_amount for deposits. That would invent a limit the business never asked for. The smaller fix is to gate the comparison on payType == 7, which leaves final-balance behaviour exactly as before.

I also want to update the comment on ya so it says the comparison is payType 7 only. The earlier validation returns in the handler still run for every type. A test should open the activity with payType 6, enter an amount, submit, confirm in ProvisionPosActivity, and see the trade result layout after the reader reports paid.